The generated Moshi JSON adapters for the ID-monitoring breach models, such as the breach and passport adapters, get the annotation set for every field adapter from an unclear helper, `jja.e()`. The name says nothing about what it returns, so a reader cannot tell whether a field adapter is looked up with qualifiers or not. Each adapter should state plainly, in standard Kotlin, that it uses no qualifier annotations and should no longer import that helper. Parsing and serialising breach data must behave exactly as before.

Right now every field adapter in `IdMonitoringBreachJsonAdapter` comes from `moshi.adapter(type, jja.e(), fieldName)`. That covers the nullable string, boolean, nullable int, nullable long, list-of-string, the lists of breach emails, phone numbers, bank cards, bank accounts, bank details, passports and driver licenses, and the nullable address adapter. The middle argument is the set of qualifier annotations Moshi uses to pick an adapter. None of these properties appears to carry a qualifier, so `jja.e()` is probably just an empty set. The name gives no hint of that, and the file imports `sichern.jja` only to reach it.

The problem is readability and a needless dependency. Anyone checking which adapter Moshi resolves for a field has to look inside `jja` to learn that nothing special is passed. The same pattern repeats in the sibling adapters, including `IdMonitoringBreachPassportJsonAdapter`, which calls `jja.e()` for its `nullableStringAdapter`. Passing the standard library's `emptySet()` states the intent at the call site. It is also what Moshi's codegen normally writes for fields without qualifiers, so these adapters will look like ordinary generated adapters.

I could keep the call and add a comment, or put a named empty-set constant in `jja`. Both keep the dependency for no gain. `Collections.emptySet()` would also work, but `emptySet()` is the idiomatic Kotlin form and infers `Set<Annotation>` from `moshi.adapter`'s parameter, so no explicit type is needed. I am changing only the annotation argument. The field names passed to Moshi stay as they are, including "driverLicenses" for the adapter whose JSON key is "driverlicenses". The `srb.newParameterizedType` calls that build the list types also stay, so `srb` is still imported, along with `b96` and `o0c`.

The one real risk is that `jja.e()` is not empty. If it returned a set containing a qualifier, Moshi would have been resolving qualified adapters, and an empty set would silently switch those fields to default handling. Before I touch anything I need to read what `jja.e()` returns and confirm it is an empty, unmodifiable set with no elements. I also need to check that no custom adapter factory registered on this Moshi instance matches on the identity of that particular set instance. That would be unusual, but it would break the equivalence.

The `sichern.jja` import goes away in each adapter file once its last use is gone, or the compiler will warn about an unused import. The same edit applies to the passport adapter and probably to the other breach sub-model adapters: emails, phone numbers, bank cards, bank accounts, bank details, driver licenses and address. I will search the project for remaining `jja.e()` calls. If nothing else uses `jja`, whether to remove it is a separate question I will decide after the search rather than assume now.

A test should decode a full breach JSON document with every listed key present: id, the seen flag, received-on and breach-date numbers, exposed data types, each nested list with at least one element, description, date of birth and an address object. It should assert every property, then encode the object and compare the round trip. A second case with each nullable key null or missing should confirm that nulls and the defaults constructor path still work. A small decode of a passport with "id" and "number" covers that adapter on its own.